Across the app, activities, fragments, dialogs and view holders still cast the result of every findViewById call explicitly, and import classes such as the support Toolbar or AdView only to make those casts. Since findViewById now returns the target type generically, these casts are redundant noise. The linter flags them, and they clutter the view-binding code. The wanted outcome is the same behaviour, with lookups written without casts and the unused imports gone, starting with the QR scan screen.

In QRCodeScanActivity, onCreate passes a Toolbar-cast findViewById result to setToolbar. setupScanner casts to ZBarScannerView, and initToolbar casts the back button, title and flash button to ImageView and TextView. With the current compile SDK, findViewById is declared as returning a generic subtype of View. Each target type can therefore be inferred from the field it is assigned to, or from the parameter type of setToolbar. That makes every cast redundant, and the Toolbar import exists only for one of them. I am dropping the casts and the import rather than suppressing the warnings, because the casts carry no information the compiler lacks.

The risky spot is passing the result straight into a method. Inference works only if setToolbar has a single, non-overloaded Toolbar parameter, so I still need to check its signature in BaseActivity, and likewise setAdView and the inflate call that takes a ViewGroup root. The ImageView and TextView imports stay, because the fields still use them. Runtime behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment, just as before. The same cleanup goes through MainActivity, DetailActivity, CompassActivity, the fragments, the dialogs and the holders. A compile plus a smoke launch of each screen, checking that the views are bound and non-null, is enough to pin this down.